The seeded database ships lessons and kanji, but the vocabulary words and their sample sentences are missing. Without them, a kanji screen has no word list to show, and tapping a word has no sentences to open. We want the bundled database to seed every word and every sample sentence, in Japanese, English and Burmese, alongside the existing lessons and kanji. Each sample sentence should belong to a word and actually contain that word's kanji. That lets learners go from a kanji to its words and then to example usage.

Right now the helper test only confirms that 20 lessons and 200 kanji are seeded. It spot-checks the first and last kanji and checks that id 201 is absent. Nothing in the data layer covers words or samples, so the new word and sample screens would have nothing to read. I'm keeping the same shape that `Lesson` and `Kanji` already use: a `Word` and a `Sample` entity, each with its own converter (`WordConverter`, `SampleConverter`), read through the generic `BaseModel`. I'm not writing bespoke queries, because the screens can then use `find()` and `find(id)` the same way the kanji screen does. The helper presumably has to create and seed the two new tables. Those seeding details still need a careful look.

In the test, the seeded check grows to expect 649 words and 649 samples. That pins the dataset size, so a truncated or duplicated seed fails at once. Counts alone don't prove the links are right, so I'm adding a test that walks every sample. For each one it follows `getWord()` to its word, then `getKanji()` to its kanji, and asserts that the Japanese sentence contains that kanji character. The assertion message is the sentence itself, which makes a bad row easy to find.

This catches off-by-one foreign keys, which are the likely mistake when ids are assigned by position. A dangling reference would surface as a null from `find`, so the test would fail there too. The screen tests rely on specific rows, such as 住民 being word 2 under 住 with one sample sentence. They therefore depend on this seed order staying stable.